The main screen's password feature has no automated coverage. A user can set a numeric password from the menu, typing it twice on the number pad. After that, every start should ask for it: a wrong entry closes the app, and the right one lets the user in. Clearing the password should make later starts ask nothing. None of this is exercised by the main-screen job tests today, so a regression could lock users out or leave the app unprotected without anyone noticing. A test covering setting, checking and clearing the password is wanted.

The main-screen test class already drives the activity through helpers such as start() and search(), and it checks text on screen. Nothing in it touches the password menu entry or the start-up prompt. As I understand the app, the menu item at index 4 opens a dialog with BtnPass, BtnRepass and BtnOk. The pass buttons each open a DialogCalc number pad, and the chosen value goes into the default shared preferences under "password_key". I still need to confirm that index and key against the activity code.

I plan to write two small helpers rather than one long test body. The first drives whatever number pad is showing. It takes the latest dialog from ShadowDialog, asserts that it is a DialogCalc, presses BtnClear, maps each digit character to its Btn0–Btn9 id and presses BtnOk. The second helper opens the password menu and uses the first to fill both fields. Passing empty strings then covers clearing, since the pad is cleared and confirmed with nothing typed. I will read the stored value straight from preferences. That pins down the actual persisted state, including "" after clearing and not just null.

The test sets "0123" and checks that it is stored. I use a leading zero on purpose, to catch any conversion to a number that would drop it. Then I start a new activity, enter "123" and expect it to be finishing. Another start with "0123" should not be finishing. I then clear the password and check for "". Back should log out. To show that the next start asks nothing, I compare the count of shown dialogs before and after start() instead of relying on getLatestDialog. A dialog left over from earlier in the test could otherwise give a false pass.